The account-upkeep test that checks whether the own page still knows its viewer after a token renewal no longer covers the case it describes. It should open the own page from 我的 while the refreshes from the last pull are still under way, not after they have settled, so a viewer lost mid-refresh gets caught.

Right now the test expires the token, fires 20 pulls through the SwipeRefreshLayout listener, waits for TokenManager to hold a new token, then pulls once more. Only after that does it click meRB, look up the ME_TAG fragment and wait until "续期" shows, and then click avatarImage. That wait on the 我的 tab sits between the last pull and the avatar click. It probably gives the pending refreshes time to finish, so by the time UserActionActivity is started nothing is in flight. The comment claims the last pull is made while refreshes are under way, but the page is opened only after the wait on 我的.

I can move the 我的 setup ahead of the token expiry: click meRB, fetch the fragment view and wait for "续期" while the old token is still valid. The avatar click then follows the extra pull directly. The assertions on the started intent and the own page stay as they are. The test should pin down that a page opened during an in-flight refresh still resolves its viewer. No production code needs to change.